In the bookmark screen, picking a sort order from the popup menu adds a new list subscription while the earlier ones keep running. Several observers then push lists into the adapter whenever bookmarks change, so the shown order can flip back. Only the most recently chosen order should drive the list.

BookmarkActivity observes viewModel.getBookmarks(folderId) at startup, and each BookmarkListLambda call shows the empty view and hands items to the adapter. The popup listener then calls observe again on a new LiveData. For action 0 that is a createLiveData query on the invalidation tracker over "bookmark_site". For action 1 it is a fresh getBookmarks call. Nothing detaches the old observers. Because every one is tied to the activity's lifecycle, they all stay alive, and any change to the table makes them all fire in an order I can't control.

I'll keep the current source on the activity as listData, typed LiveData<*> because the two branches may yield different element types, and set it where onCreate subscribes. In the popup listener, before a new source is observed, I remove the activity's observers from the old source and store the new one. Calling removeObservers(activity) on that single source is enough, since each source has only the activity's observer. When listData is still null, the replacement simply skips the removal. A test should choose two sort orders one after another, change a bookmark, and check that the adapter gets one update, in the last order chosen.